StatusCodeType is turned from a server or HTTP code into a status in several ways across the providers. This Java provider uses fromValue. Others use the indexed-get form, fromServerCode or fromStatusCode. The same job having several names makes call sites hard to read and easy to get wrong. One single, consistent way to do this conversion is wanted everywhere, including this provider's plan and download paths.

This provider builds a StatusCodeType in three places. Two come from the plan response's status field: one when there is plan data, which gets translated into sections, and one when only the response exists. The third comes from the download callback's HTTP code, and the comment there says the code comes from the callback, not the body. All three call StatusCodeType.fromValue. Elsewhere the same conversion goes through fromServerCode, fromStatusCode or StatusCodeType[code]. I am settling on fromCode as the one name and moving every call site to it. The other providers are moving too, and I should check for any call sites I haven't found yet.

I want this to be a rename only, so each call site should map a code to the same StatusCodeType as before. I still need to confirm the old entry points really mapped codes the same way, unknown values included, before I collapse them. Nothing else in the plan branches changes, and the stream handling and contentLength of -1 stay as they are. The Algolia special case for 0 is left alone in its own provider. A test should check that each provider maps a given HTTP or body code to the same StatusCodeType, both known and unknown codes.